The home and tracker screens reload records on a background thread, and today that thread clears and refills the same list that the on-screen adapter, cards and chart are reading. While a reload is running, the UI can see an empty or half-filled list, which can cause wrong counts or crashes. The shown list should change only on the UI thread, in one step. Errors from the background task should also reach the caller's error handler instead of being dropped.

Right now HomeRecordsLoader.invoke runs off the main thread. It clears fragment.records and calls addAll with mainFragment.loadRecords(false), then posts HomeFragmentUpdater, which hands that same live list to a new HomeRecentCardAdapter. TrackerRefreshAction does the same clear-and-refill on tracker.records before it posts TrackerScreenUpdater. In both cases a list the UI is reading changes on another thread. Separately, p.a.a.b.a uses the default handler when bit 0 of the mask is set, and null otherwise, so a handler the caller passes in is silently ignored.

The fix is to read into a separate list on the background thread and apply it only in the posted UI callback. For home, I'll keep the result in a `loaded` field on the loader and move the clear/addAll into HomeFragmentUpdater. The list stays the same object because the adapter holds it, and this way it is only mutated on the UI thread. For the tracker, I'll assign a fresh list to tracker.records inside the posted block, just before TrackerScreenUpdater runs. A holder of the old list then keeps a stable snapshot. The tests should run each loader on a plain thread. They need to check that the shown list is unchanged after the join and updated only after idling the main looper. They also need to check the home "all records" text, the chart entry count, and that an exception from the task reaches the passed handler.